The shared icon builder is used from more than one thread, and its canvases, matrices and buffers get corrupted when icons are built concurrently. Folder open and close icons also swap the builder's drawables temporarily, so they leak into other icons. Concurrent icon building needs to produce correct icons.

DefaultIconBuilder keeps mutable state: width and height set by setIconSize, canvases and matrices that clear replaces, and buffers that keep their size. buildIcon paints the background first and the foreground on top, all into that shared state. Nothing serializes these methods. If setIconSize or clear runs on one thread while buildIcon runs on another, the painting can use buffers of the wrong size, or a canvas that was replaced halfway through. I will make setIconSize, buildIcon and clear synchronized on the builder instance.

A per-method lock does not cover the folder icon helpers. They save the background list, foreground and mask, install folder drawables, call buildIcon, and then restore the saved ones. That sequence has to run as one unit. So in LauncherDrawableHelper, createFolderOpenIcon and createFolderCloseIcon will synchronize on the same builder object. Because Java monitors are reentrant, buildIcon can still lock inside that block. The mask, background and foreground setters probably also need a look, since a plain setter call can still run during another thread's buildIcon. A test should build a normal icon while a folder icon is being built on another thread, and check that neither icon picks up the other's drawables.